The Robolectric start test for MainActivity does not exercise the app as a user who has granted media access would see it. The permission screen comes up instead of the real UI. The clock also moves on in one jump, so animation frames are not delivered the way they are on a device. The test should start the app with the media permissions granted and advance time frame by frame.

Today the test pauses ShadowChoreographer because the screen's animations run forever. It builds MainActivity and then idles the main looper once for a full second. Nothing grants the media permissions that the permission screen asks for, so the app probably stays on that screen and the later checks of the decor view never reach the real content. A single one-second idle also lets the clock run past many frame deadlines in one step, which probably leaves little chance for per-frame work to run between frames.

I grant the permissions from app.gallery.ui3.permissions on the shadow of RuntimeEnvironment's application before the activity is built. That way the test uses the same list the screen checks and cannot drift from it. I replace the one idle with 200 idles of 16 ms each, roughly one frame at a time, which still covers a few seconds of clock. The RESUMED assertion stays as it is. A stronger test would also assert that the permission screen is not what ends up on the screen.